The media service hands callers raw JSON for channels, a single profile and all profiles. Every caller has to parse it again, and when the native side answers with an error payload instead of data, the caller still gets a success holding a string. These three calls should return typed results: a list of CSDeviceChannel for channels and a list of CSMediaProfile for profiles. An answer that does not decode should arrive as a failed Result carrying a CSError, the same as the other services.

Right now getChannels, getProfile and getProfiles each wrap their native call in withContext(Dispatchers.IO) and runCatching and return Result<String>. The only failure they report is a thrown exception. A native error answer, or JSON in the wrong shape, comes back as a successful string, and interpreting it is left to each caller. getProfile builds its argument with buildJsonObject, so a token "p1" becomes {"profileToken":"p1"} and any quotes inside the token are escaped.

The device, replay, recording, PTZ and search services are being moved onto a shared protected helper in CSBaseService. It runs a decoding body on Dispatchers.IO and maps a boxed failure to Result.failure with the CSError. I'll use that helper for these three wrappers rather than calling Json inline in each one, so that dispatching and error mapping are done one way everywhere. The unchecked cast inside the helper, and the name of the type it boxes through, are unclear to me, so I'll treat it as given. The video encoder wrappers stay as raw strings for now, and the class comment has to say which wrappers decode and which don't.

getProfile now hands its token to a body. I need to confirm that body still escapes the token the same way, and I'll keep the comment about it. Every caller of these three methods has to move from String to the typed lists. Tests should cover: well-formed channel and profile JSON decodes into the lists; an error payload yields a failure whose exception is the decoded CSError; malformed JSON fails rather than succeeding; and a token containing quotes reaches native code as valid JSON.